The Showing model still imports serialization and intrinsics helpers from packages with unclear names (f20, j20.t0_2, uy). It should use the standard kotlinx.serialization and kotlin.jvm.internal APIs, like the other event models, so it builds against the real libraries and reads clearly.

Showing's synthetic constructor checks its seen-fields mask against 15, which covers all four fields. When a bit is missing, it calls t0_2.f(i, 15, ShowingSerializer.descriptor) and then throw null. The imports come from f20, j20 and uy, packages whose purpose is unclear. The sibling models Event2, Ticket2, Media and Alert are moving to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics. Showing needs the same change so every model in app.event.model depends on one library.

In the constructor, the change is only a rename of the call target. The mask value 15, the descriptor argument and the trailing throw null all stay the same. I am keeping the explicit throw null instead of restructuring the branch, because the helper always throws and the other models use the same pattern. Other uses of Intrinsics in this file probably now resolve to kotlin.jvm.internal.Intrinsics, but the calls made through it still need a check.

A test should decode a Showing with one field missing and expect a MissingFieldException that names that field. Decoding a payload with all four fields present should still succeed.